Building a UI string is inconsistent across the codebase. The generic failure message is reached under several names (GenericError, genericError, UiTextFactory.somethingWentWrong), and literal text is wrapped with Plain. Callers, including the language menu, should use one canonical entry point for each.

In LanguageMenuViewModel the combined-emission handler shows an error alert with UiText.GenericError whenever either side has failed. On success it sets the app and notification language subtitles by wrapping LanguageFormatter.format output in UiText.Plain. Other callers reach the same generic failure message through UiText.genericError, UiText.UiTextFactory.genericError or UiText.UiTextFactory.somethingWentWrong. Several spellings of one thing make the API harder to follow. I am settling on UiText.somethingWentWrong for the generic message and UiText.Str for literal text, and moving every call site over together so no old name is left hanging. Keeping aliases would be the softer route, but it would leave the inconsistency in place.

This file needs only those three renames. The alert variant, the loading flag and the null handling of the language subtitles stay as they are. Other callers change the same way. SendCodeContent also moves from UiTexts.fromResource to StringValues.fromResource. Any file I have not touched yet still needs a check that it compiles against the new names. A test should confirm that a failure on either side still produces an ERROR alert carrying the somethingWentWrong text. It should also confirm that the subtitles resolve to the formatted language string, or stay null when no language is set.